When the museum server has no collections marked as recommended, opening the app's home page should not break. Today the home page code turns the recommended-relics response straight into a list of exhibits and assumes the response has that shape. When the data comes back in an unexpected form, the home page cannot be relied on to come up. The home page should still open, and the user should see a short "展品数据异常" toast so it is clear the exhibit data is the problem.

In HomePageFragment's response handler for the recommended relics, the response string is converted to JSON and passed straight to new Gson().fromJson with an ArrayList<Exhibit> type token. Only then does the code check that relicsInfoList is non-null and has exactly three entries before it fills relic1 and the other image views. Nothing guards the parse. An empty array would parse to an empty list and fail the size check quietly. But when nothing is recommended, the server probably sends something that is not an exhibit array, and Gson throws a JsonParseException (or a subclass) inside the callback instead of the fragment carrying on.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it shows the "展品数据异常" toast through parentActivity and returns. I considered checking whether the parsed JSON is an array before deserialising, but catching the exception covers every malformed shape Gson can reject, not only the one case. Returning early skips the image loading, and the existing null and size check stays as it is for responses that do parse. The rest of the home page setup should be unaffected, so the fragment remains the main content.

The test in OlderAppRulesTest sets Recommend to 0 on every collection in MuseumTestRunner.SERVER's state whose Recommend is 1, remembering which ones it changed. It does this while synchronized on SERVER. It then opens home() and asserts two things: Activity_Main's getmContent() is still a HomePageFragment, and ShadowToast shows "展品数据异常". The flags are put back in a finally block, also under the lock, so other tests that use the shared server state still see the original recommendations even if an assertion fails.